The export code that writes the TIFF/EXIF directory for saved images does not compile. The metadata builder cannot be used until it builds again, and that holds back the rest of the export work in progress. It should compile and produce the same output as intended: each sub-directory written in little-endian order, with a field count, its entries sorted by tag id, and a zero next-directory link. The EXIF block must still carry the pixel width and height of the exported image.

In `tiffDirectory`, the nested `directory` helper fills a little-endian `ByteBuffer` by assigning to `ifd.short` and `ifd.int`. Kotlin only turns a Java getter/setter pair into a writable property when the setter is named `setX`. `ByteBuffer` has `getShort`/`getInt` but writes through `putShort`/`putInt`, so those assignments do not resolve and the function fails to compile. The same function also reads `rootFields`, `exifFields` and `gpsFields` as properties of `ExportMetadata`. I believe these are now declared as functions, so they need to be called. I still need to look at their declarations to confirm that.

The fix is narrow. I will call `putShort` and `putInt` explicitly, keeping the same write sequence: the count as a short, then for each field sorted by `id` its id and type as shorts and its count and value as ints, then a zero int for the next-IFD offset. I will also call the three field accessors. I am not adding extension properties on `ByteBuffer` to keep the assignment style, because that hides the relative-position writes behind property syntax for no benefit. The rest stays as it is: the `rootCount` arithmetic, `valueOf` inlining values of four bytes or fewer and storing larger ones, and the fixed width/height/orientation root entries.

The GPS and EXIF pointer tags still depend on whether those lists are non-empty. The EXIF list is never empty here, because 0xA002 and 0xA003 are always appended. A test should build the directory for metadata with and without GPS fields and check three things: the root entry count, the entries appearing in ascending tag order, and a trailing zero link after each IFD.